The face detection helper and its error translator are hard to read and review. Detector options are configured with bare integers, and the ML Kit error mapping switches on raw numeric codes such as 1, 3 or 102. A reader cannot tell which mode or error each number means without checking library docs, and a typo would go unnoticed. I want the code to say what it means, with the same detector settings and the same string codes and messages returned to callers. There is also a leftover alias variable and a non-null assertion that add noise and should go.

Right now `detectFaces` builds a fresh `FaceDetectorOptions` on every call, passing 2 to `setPerformanceMode`, 2 to `setLandmarkMode`, 1 to `setContourMode` and 2 to `setClassificationMode`. `extractErrorInfo` checks whether the exception is an `MlKitException`, copies it into a local `firebaseException`, and switches on its `errorCode` using literals from 1 to 17 except 2, plus 100, 101 and 102. Each branch sets a kebab-case `errorCode` and a readable `errorMessage`. A code not in the list keeps "unknown" and the exception's own message. The function returns `arrayOf(errorCode, errorMessage!!, errorDetails)`.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on the page. The library exposes named constants for every one of these values, so I will use those. The option calls become `PERFORMANCE_MODE_ACCURATE`, `LANDMARK_MODE_ALL`, `CONTOUR_MODE_NONE` and `CLASSIFICATION_MODE_ALL`. The branches become `MlKitException.CANCELLED`, `INVALID_ARGUMENT`, and so on through `NOT_ENOUGH_SPACE`. I am pairing each literal with the constant that matches the string code already in that branch. For example, 16 maps to `UNAUTHENTICATED`, 8 to `RESOURCE_EXHAUSTED`, 102 to `MODEL_HASH_MISMATCH`, 100 to `MODEL_INCOMPATIBLE_WITH_TFLITE` and 101 to `NOT_ENOUGH_SPACE`. That keeps every mapping exactly as it is and only gives it a name. I will keep the branches in their current order, including 16 sitting before 8, so comparing old and new stays easy. The branches are mutually exclusive, so order does not affect behaviour.

Another option would be a lookup map from code to a string pair. That would change the structure more than the goal needs and would move the messages away from their codes. Private local constants are also unnecessary when the library already provides the names. The plain `when` over library constants is the smallest readable step.

The `firebaseException` alias adds nothing. Inside the `is MlKitException` check, the receiver is already smart-cast, so `this.errorCode` works directly. The `!!` on `errorMessage` only makes sense if the variable can be null. Removing it requires `errorMessage` to be declared with a non-null `String` type initialised from the exception's message with a fallback. I need to confirm or adjust that declaration in the upper part of the function. If it stays `String?`, the array becomes `Array<String?>` and no longer matches the `Array<String>` return type. The positional contract of code, readable message, raw message stays the same, as the comment says, because callers index into the array.

For edge cases, the mapping must stay identical for every listed code. Codes outside the list still fall through with "unknown". Getting a constant wrong is the main risk. If two `when` branches ended up on the same value, the second branch would be silently unreachable, so I will check each name against the old literal. The detector options must keep producing the same behaviour: accurate mode, all landmarks, no contours, all classifications. I expect no other call sites to need changes, but it is worth a quick look to see whether the same literals appear elsewhere in the project.

A test should build `MlKitException` instances for each of the listed codes and assert the returned array: position 0 is the expected kebab-case code, position 1 is the expected message, position 2 is the raw details. It should also cover an unlisted code and a non-ML Kit exception to pin down the "unknown" fallback. For detection, an assertion that the built options report accurate performance, all landmarks, no contours and all classifications would lock in the configuration.